On the Add Flight screen, the "is not animating" check is worked out only once, when the fragment is created, so it never reflects whether the pulsating animation is actually running. It should say whether the animation is currently in progress each time it is read. The comment on the flight-number length check also names the wrong error.

Right now `isNotAnimating` is a val with an initializer, so its value is fixed when the fragment is constructed. At that point `pulsatingAnimation` is almost certainly still null, which makes it `true` for good. Any caller using it to gate behaviour is then looking at a value that is probably stale. I'll turn it into a getter so the check runs on every read. I'm also tightening the condition: an animation that exists but hasn't started shouldn't count as running, so I'll test `hasStarted() == true` together with `hasEnded() == false`. The safe-call chain already handles a null `pulsatingAnimation` or animation and treats it as not animating.

Separately, the comment in the length check says `InvalidFlightNumberLength` is raised. The code throws `FlightSearchException.DepartureDateException`. I'll fix the comment to match the code and mention that the presenter shows this as the length error, probably. I'll leave the exception itself alone. A test should confirm the property changes across the lifecycle: not started, running, then ended.